The order notification checks on the client auth response always report "disabled" when the earlier nested checks don't return, even when the response's own email or SMS notification flag says "Y". Separately, the second-password setup check crashes when restrict_activation_setup is absent. Both should reflect the returned values without failing.

Today the email order notification method and isSMSOrderNotificationEnable walk some nested structure. When nothing in those nested blocks returns, each falls through to a hard-coded false. That means a response that carries email_notification or sms_notification set to "Y" is still treated as disabled. I want that final fallback to use the top-level field: true only when it is exactly "Y". Writing "Y".equals(field) keeps a missing or null field as false instead of throwing. The nested checks stay as they are, so whatever they decide still takes priority.

shouldForceToSetupSetup2ndPassword calls equals on restrict_activation_setup, which throws a NullPointerException if the server omits that value. Flipping it to "True".equals(...) gives false in that case, and still true for an exact "True". Tests should cover: the fallback with "Y", "N" and null for both notification fields; the nested checks still winning; and the second-password check with null, "True" and other values.